The device tests for the band, the scale and the firmware upgrade each carry their own copy of the same simulation loop. The loop advances the app's clock, drains the send queue, starts services, opens requested screens and returns the screen in front. Each also has its own helper to tap a named device in the Bluetooth search list. These copies drift apart and make new scenarios slower to write. There should be one shared way to let the phone run for a while and to pick a device from the search list, used the same way by every device test.

In this band test class, a private `run(int seconds)` does ten steps per second. Each step idles the main looper for 100 ms, idles the `SendQueue` thread's looper, calls `Phone.startServices()`, and opens any activity of our own package that was asked for through `phone.startScreen`. It then idles while `phone.handBackFinished()` keeps returning true, and at the end it returns `phone.top()`. A private `tapRow` finds the `RefreshableListView` by `lv_bluetooth_device_list` and walks the children of its inner `ListView` for a `device_name` label that matches. It performs an item click on that row, or throws "is not listed" if no row matches.

The scale test has the same `run` and its own `tapRow`. The firmware upgrade test pulls in `SendQueue`, `Duration` and `BooleanSupplier`, so it probably has a polling variant of the loop too. All of this is knowledge about the simulated phone, and the tests hold it only because `Phone` does not offer it. That is why the copies multiply.

I'm moving the loop into `Phone` as an instance method, `run(int seconds)`, built on a private `step()` that does exactly what one iteration does today. Next to it goes `runUntil(BooleanSupplier)`. It steps at most 1200 times, which is two minutes of app clock. It sleeps 5 ms between steps so the app's own download threads make progress, and it fails with "timed out" if the condition never holds.

The row tap becomes a static `Phone.tapDevice(search, name)`, since it needs no phone state. `Phone` therefore gains the `RefreshableListView`, `SendQueue` and `ListView` imports. A `logIn` helper fits in the same place for tests that go through the profile header.

I considered making the helpers shared statics in a test base class. But `run` already leans on instance state: `startScreen`, `handBackFinished` and `top` all live on the `phone` object. Putting the loop beside them is the natural place.

In this class every `run(n)` becomes `phone.run(n)` and every `tapRow` becomes `Phone.tapDevice`. The step counts stay exactly as they are, so the timing each scenario relies on does not change. That includes the seven seconds for the verification code and the twenty for the synced dashboard. The imports `SendQueue` and `java.time.Duration` go away. `TextView` stays because other helpers still use it.

The scale test gets the same treatment and also drops its `RefreshableListView` import. The firmware test's `@Before` switches to `Phone.usedPhoneWithTheBackend()`, which already plays the phone and grants permissions. Those calls come out of the test, and probably the launch-show and version-code setup with them; I still need to check that `usedPhoneWithTheBackend` covers both. I'm also adding a `newProcess()` call at its start, so that objects the previous test's threads recreated are cleared first.

One edge case is that `step()` must keep the package check on started intents. Otherwise intents aimed at outside apps would be treated as our screens.

The existing tests are the check here, since their behaviour must not change. The scan/bind/unbind flow still has to see the mistyped code refused and the right code bind the band. The alarms and notification counts must still reach the band, and the firmware scenario must still complete inside `runUntil`'s limit.